The slow-motion screen keeps its processing engine in a public field called adHelper. That name says nothing about what the field holds, which is the ProcessingEngine that loads on screen start and runs the slow-motion export. It misleads anyone reading the screen or the export click handler, which reaches into the same field. The field should carry a name that says it is the processing engine. The video-fitting math also has redundant float casts that clutter it and should read more plainly, with no change in behaviour.

SlowMotionActivity declares a public ProcessingEngine field named adHelper. The load path lazily fills it through ProcessingEngine.getInstance(this) and then calls load with an EngineLoadHandler. The done listener later calls activity.adHelper.execute with the ffmpeg setpts command. Nothing about that is an ad helper, so the name is simply wrong. I want to rename it to engine, matching both its type and the word the nearby comment already uses ("Reuses an existing engine").

The field is public and read from outside the class, so a rename touches every reference. SlowMotionDoneListener must switch to activity.engine.execute in the same change, or the build breaks. Other places that may touch adHelper, such as handlers or lifecycle code, still need a project-wide search. The lazy null check and the catch of EngineNotSupportedException stay as they are. I don't want to add a getter or make the field private here, because that would widen a rename into an encapsulation change.

In fitVideo, the extra casts are noise. Once one operand of a division or product is float, Java promotes the other, so dropping the second cast in each proportion changes no result. The same holds for the (float) on screenWidth and screenHeight next to the float videoProportion. A quick check should pin the comment's example: a 16:9 video in a 1080-wide layout with proportion 0.56 gets width 1080 and height 607, with truncation unchanged by the int cast.